LazyFactory builds its Compose state values through calls on an unclear helper, `k_2.z` and `k_2.C`. A reader cannot tell that cases 9 and 10 make mutable int state and case 11 makes mutable boolean state. These calls should read as the public Compose runtime API, with behaviour unchanged, so maintainers can follow the code.

In LazyFactory, invoke switches on an index. Cases 9 and 10 return `k_2.z(-1)`, and case 11 returns `k_2.C(Boolean.FALSE)`. The name `k_2` says nothing, so a reader has to guess that `z` makes an int state starting at -1 and `C` makes a MutableState holding false. Other classes that make the same kind of state are moving to the named runtime entry points. TouchExplorationListener, CompatAdapter and PagerState use `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, so LazyFactory should follow that style.

For 9 and 10 I call `SnapshotIntStateKt.mutableIntStateOf(-1)`. For 11 I call `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, passing the policy explicitly just as the other classes do. Then I drop the `k_2` import and import the two Kt classes. I still need to check whether `k_2` has other callers before anyone deletes it. A test should confirm that cases 9 and 10 return separate int states that start at -1, that case 11 returns a fresh MutableState holding false, and that the other cases behave as before.